The splash screen's view model does not build. It reads sync-settings properties that the settings object does not provide, and it imports the same-day helper from a location that does not hold it. It should build again and keep its launch bookkeeping: telling first open from the update path, counting opens and active days, and assigning an install id when none is saved.

Today SplashActivityViewModel loads the sync settings from prefsRepository and branches on syncState.launchCount. It then reads installId, lastOpenTime, activeDays and openCount. Those names do not match the settings object, which exposes installVersionCode, uuid, lastOpenAppTime, openAppDayCount and openAppCount. The import of isSameDay also points at app.stitch directly, but the helper is a static on ComposeUtilsKt. Another file that uses it needs the same import fix, so I will change both the same way. The fix is to rename each read to the real property and keep the logic as it is, rather than adding aliases on the settings type.

The logic itself stays as it is. A zero installVersionCode skips the update path. A new UUID is made only when uuid is null. The day count goes up only when lastOpenAppTime and now fall on different days; otherwise null is passed. The open count always goes up by one. Nearby, SplashActivity's viewModel loses its private modifier, and the application's component setup changes, so I will rebuild the whole module. A test should pin down four things: the zero-version path, UUID creation only when none is saved, the day count rising only across a day boundary, and the open count always rising.